The reward screen after a level finish misbehaves in a few cases that tests do not yet cover. Finishing a level beyond the end of the level-progress list (for example level 104, past its 101 entries) should still show the dialog, with the list's last entries and the cash paid. When the medium-rectangle ad cannot be loaded, its fallback should keep the MREC's height instead of collapsing, and the title should sit below the header picture. A player returning with a saved login should get the launch gift bag. These need tests so they stay fixed.

Three behaviours around the game screen are changing together, and this test class is where they get pinned down through the real activity, the fake server and the Unity player stub. Each of the first two new tests drives the activity the way a player would: it logs in through the existing loggedInGame helper, calls finishLevel on the UnityPlayer inside game_view, opens the GameGiftBagDialog, and then inspects the UnityRewardDialog.

The first problem is levels past the progress list. GameProgressRewardData.create currently passes the level index through untouched, so a level past the end of the list points beyond the last entry. That probably throws or renders nothing useful. The fix clamps the index to the last entry. I prefer that to padding or extending the list, because a player beyond the list simply stands on its final stretch. For the test I pick level 104, which is past the 101 entries and is a chest level that pays cash. I assert that the first and fifth level labels read "96" and "100". I also assert that the cash_reward text matches the server's formatted cash for that uid and is not "0", so a silently zeroed reward would not pass.

The second problem is the MREC fallback. AdBannerCompat.show decides whether the request is an MREC and then branches into the official banner or the MoPub path. Nothing gives the container the MREC's height first. If the MREC cannot be had and a banner stands in, the slot shrinks and the dialog layout shifts. Setting the container size when the request is an MREC, before either branch, covers the ad and its fallback alike. In the test I make the next ad fail with AdLoader's setNextResult(AdFailReason.NO_FILL). I only do that once the gift bag fragment is gone, so the failure lands on the reward dialog's request and not on an earlier one. After idling, I check that adContainer's height equals 250 dp rounded at the display density. I also compare window positions to check that the title's top is at or below the header's bottom edge, since the layout is meant to keep the title under the picture.

The third problem is the restored session. When the activity starts already logged in, onCreate refreshes cash, posts a Marker and fetches the invite code, but it never offers the launch page's gift bag. I'm adding a call to showGiftBag with SPLASH_GIFT_BAG, guarded by AdChanceCounter.getSplashRemainingChances() being above zero so that daily chances still limit it. The test logs in once and launches the activity again with a plain Intent. It then reads the shown GameGiftBagDialog's "type" argument and checks that it is the splash type. One edge case is that the chance counter must start with chances left in a fresh test. That probably holds, but I still need to confirm how the counter is reset between tests.

The same restored-session branch also posts a PushTokenEvent so that a token which arrived while no game screen was open gets uploaded. The offer wall placeholder now opens OfferWallActivity instead of showing a toast. Both are covered in their own test classes, so here I only add the assertNotEquals, AdFailReason and AdLoader imports that the new tests need.